Tapping a today-suggestion article opens TodaySuggestionActivity keyed by a page URL, and it passes its description under "period_article_desc". The article screen should instead identify the article by its id and read the description under a shared key. This keeps suggestion taps consistent with recipe taps, which are moving to the same scheme.

Right now the click handler in TodaySuggestionListAdapter reads "period_article_page_url" from the row's map. It puts that value into the intent under the same name, and it sends the description as "period_article_desc". The recipe adapter is switching to an "id" extra, taken from "recipe_id", plus a plain "desc" extra. If the suggestion path keeps the old keys, TodaySuggestionActivity has to understand two launch contracts. So I'll pass the article's "period_article_id" under "id" and send the description as "desc". The pic name, due date and title extras keep their current keys.

The cast to String assumes the data source stores "period_article_id" as a String. Whatever fills the map, probably DailyFragment, still needs a look to confirm that key and type. Otherwise the cast throws, or a null id gets passed. The recipe side uses toString() on recipe_id, so the two may not match. I also need to update the comment listing the required map keys. TodaySuggestionActivity must read "id" and "desc". A test should launch the activity from a suggestion row and check that the intent carries the article id under "id" and the description under "desc".